When ExampleActivity is recreated, for example on rotation, it stacks a second share dialog on top of the one the fragment manager restores. The activity should keep a single dialog across recreation, and that dialog should still have its title, key and subject, so that sharing still sends the text through the app the user picks.

Today the activity always builds a fresh ShareDialog and calls show with the tag "somehow". After recreation the fragment manager already restores the old DialogFragment under that tag, so the user ends up with two dialogs. I look the fragment up by that tag first and only create and show a new one when none exists. I keep the setTitle, setKey and setSubject calls outside the null check. That way they run against the restored instance too. The static setKey state and the other setters are probably not saved across recreation, so skipping them would leave a dialog that has no text to share. I prefer this to wrapping everything in a savedInstanceState == null check, because that check would skip the setters.

The test should recreate the activity and check that the fragment manager holds exactly one ShareDialog. Clicking its first item should still start an activity whose EXTRA_TEXT is "something". I also move the shadow package manager setup into the test class's init, so both tests share the registered chat activity.